Users whose login name or password contains characters such as &, < or > cannot check out items. The request XML built with their credentials is malformed, so the server rejects or misreads it. Requests should stay well-formed whatever characters the credentials contain. The same applies to every server request built this way.

In CheckOutWhitemServer, the request is a hand-concatenated XML string. The value from LoginSetInfoUtil.getName(context) goes straight into the uname element, and getSharedP(context, "psd") goes straight into pwd. Any markup character in those values changes the document's structure. The same pattern appears in the other BaseServer subclasses, such as GoodsReceiptDetailServer, TruckPickingSever and GetLocationServer, so the fix has to be made in each of them in the same way.

I don't want to rewrite these builders to use a serializer, because the requests are built with plain concatenation. Instead I'll escape the two credential values with TextUtils.htmlEncode, which escapes &, <, > and quotes. I'll wrap each value in String.valueOf first. Concatenating a null already produces "null", so wrapping keeps that text as it is now instead of handing a null to the encoder. I'm leaving cid, amount, unit and stockinfoid as they are; they probably don't contain markup, but that still needs a look. A test should check that a password containing & and < produces well-formed XML whose pwd element parses back to the original password.